The preset loader and the preset-apply check each hard-code the full player inventory size of 41 slots as a bare literal in several places. The size should have one shared definition, so the loader and the validator cannot drift apart if the slot layout ever changes.

In PresetState, both the category loop and the named-preset loop skip any stored "items" list whose size is not 41, then allocate a class_1799 array of 41 and parse each slot. A slot that fails to parse becomes an empty stack. The mod initializer separately rejects a preset whose copied stacks are not exactly 41 long, and its comment explains the number as 36 main, 4 armor and the offhand. If anyone edits one of these literals and misses another, presets either get dropped silently on load or get refused at apply time. I am referring every one of them to a single constant on Preset, which owns the stack array, rather than a private constant in each class.

Behaviour must not change: the value stays 41, and entries of any other size are still skipped. I should still search the project for other uses of 41, such as where presets are saved or captured, that ought to use the same constant. A test should round-trip a full preset through save and load, and confirm that a list one slot short or one slot long is ignored.